The connection runner for the ValbeTix REST calls, and the code around it, uses local variable names that read poorly. Examples are type_s for the HTTP method and result_i for the broadcast intent. Elsewhere in the app there are intent1/intent12, leOrganizationId, hex1/hex2, and a few throwaway locals. Someone reading the request flow has to stop and decode what each one holds. I want these locals to have descriptive names that match the style of the rest of the codebase. Behavior must stay exactly the same: the same HTTP methods, headers, logging output and broadcasts.

In ValbeTixServiceConnection's run logic, one local called type_s holds the HTTP method. It is set to "POST" when mMethodName is "UpdateSettings" and to "GET" otherwise. It is then passed to setRequestMethod on both the HttpsURLConnection and HttpURLConnection paths and concatenated into the Log.d messages. Near the end, after a successful UpdateSettings call with statusCode 200, a local named result_i carries the Intent for "versaconcierge.update.settings.result" that goes to sLocalBroadcastManager. Neither name says what it holds. The suffix style (_s, _i) is a type-tag convention that nothing else in the file follows. It also sits awkwardly next to an existing local called result, which holds the response body.

The need is readability only. I'll rename type_s to requestType and result_i to resultIntent. I picked requestType over something like method on purpose: the class already has mMethodName, which means the service method ("UpdateSettings"). A local called method or methodName would blur the REST operation and the HTTP verb together. resultIntent keeps the link to the broadcast action name and does not shadow or collide with result.

The other edits are the same kind. In the main activity, the dismiss listeners use intent1 and intent12 for the Intent that stops VersaConciergeService. Both become serviceIntent. That works because each lives in its own lambda scope, so the names can't clash. leOrganizationId becomes organizationId; the "le" prefix is unclear and adds nothing. The ExecutorService local there is only an alias for VersaConciergeService.mExecutor, so I'll call submit on the static field directly and drop the now-unused import. In the service, hex1 and hex2 become majorHex and minorHex, since they are decoded into iMajorValue and iMinorValue. The ns local in cancelNotification gets inlined.

Edge cases are about keeping semantics. requestType has to stay definitely assigned on both branches before its uses, as type_s was. The rename keeps the assignments in the same places, so the compiler's definite-assignment check still holds. Each Log.d string must build the same text, and it does, because only the variable reference changes, not the literal. Dropping the executor local is fine only if mExecutor is read at the same moment. Before, it was read just before constructing the connection; now it is read right after. Since construction probably doesn't touch the executor, the effect should be the same, but I should confirm that nothing reassigns mExecutor in between.

Nothing outside these methods should need updating because all of the renamed names are locals. I'll still search the project for leftover references and make sure the java.util.concurrent.ExecutorService import isn't needed anywhere else in the activity once the local is gone. The build will catch that either way.

Testing can't tell these names apart, so the useful checks pin behavior down. For UpdateSettings, over both SSL and non-SSL, the connection should receive "POST" with Content-Type application/json. A 200 response should send exactly one broadcast with the settings-result action. Any other method name should issue "GET". The beacon path should still pass the minor value as the org id only when the major value is 0, and null otherwise. A clean compile and unchanged log output are enough to show the refactor is complete.